The add-to-group screen's view model no longer compiles. The group model it relies on now lives at adminaccess.model.Group2, and the state object it builds names its flags differently. It needs to build again, with the same loading, empty, error and list behaviour on screen.

AddToGroupViewModel imports model.Group, but GroupSelection now holds an adminaccess.model.Group2. The view model probably hands Group values to selections, so the types have to match. I can import Group2 under the alias Group. That keeps every other use of Group in this file as it is, instead of renaming each one. The layout-state mapping also sets isLoading, isEmpty, isError and hasGroups on AddToGroupState. That class probably now declares swipeRefresh, empty, noInternet and groups instead, and I still need to confirm those names against its declaration.

The logic itself stays the same. While the refresh is Loading, the last state is copied with only the refresh flag turned on, so the current layout stays visible. Otherwise, empty requires NotLoading with an empty bridge, noInternet requires Error with an empty bridge, and groups is true whenever the bridge holds items. A test should pin each of those three cases and the copy-on-loading behaviour.